The app's network callbacks are split across several mismatched HttpCall types from different packages (http, network, net). That is why ResponseCallback2 overrides such as ProfileCompletePresenter's onError no longer line up and the build breaks. Every error callback should use OkHttp's own Call type so the callbacks compile against one consistent contract.

ProfileCompletePresenter passes an anonymous ResponseCallback2 to ServerApi.saveProfileInfo. Its onError takes an HttpCall imported from the http package. Other callers import an HttpCall from network or net, and some still import ResponseCallback2 from com.garvafen.app.net.callback rather than com.garvafen.app.network.callback. The onError signature probably now takes okhttp3.Call, so these overrides no longer match. I could add one shared HttpCall wrapper, but the underlying client is OkHttp, so using okhttp3.Call directly removes a layer and a whole class of mismatches.

In this file I only swap the import and the parameter type. The body stays the same: log the message, hide loading, call onRequestFailed. Every other ResponseCallback2 subclass and anonymous instance needs the same edit. Where the callback's package is stale, that import changes too. A clean compile of the whole module is the real test, with each onError still running its existing failure handling.